The overcharge end-time alarm in the tutorial receiver is still wired to the old prediction end-time alarm and its logger from app.features.prediction. When it fires, listeners get the old prediction event rather than the overcharge-alarm event they now expect. Separately, the torch-off tutorial broadcast clears the wrong flag on the fragment. The receiver should drive the current overcharge alarm and log through its log, and torch-off should stop the fragment from finishing its activity on stop.

In the alarm branch just before kind 5, TutorialReceiver treats its owner as a PredictionEndTimeAlarm. It cancels the alarm's pending intent, skipping the cancel when alarmManager is null, and always tells eventListener with a MAYA_PREDICTION_END_TIME_ALARM event. Both that class and predictionEndTimeLogger come from app.features.prediction. The scheduler that really owns this alarm probably lives in valbevex now, next to PersistentLimitManager, with its own end-time logger. Its listeners should get OVERCHARGE_ALARM_TRIGGERED.

I could rename every use in the body. Instead I'll import valbevex.OverchargeAlarmScheduler and EndTimeAlarmLog.logger under the old local names, as the file already does for PersistentLimitAlarm and AlarmEvent. That keeps the branch body the same apart from the event type. It only works if the scheduler exposes alarmManager, pendingIntent() and eventListener in the same shape, and that still needs a look. Whoever builds this receiver must now pass the scheduler as owner, or the cast fails. Any code still reacting to MAYA_PREDICTION_END_TIME_ALARM needs checking too.

In the torch-off branch, the fragment currently sets isTorchOn = false before looking up the activity. What it should clear is finishActivityOnStop, probably so stopping the fragment doesn't end the activity while the receiver decides from the extra. The existing comment says this happens even without an activity, and I keep that ordering.

Tests should cover three things. A null alarmManager still notifies the listener with the overcharge event. The torch-off action clears finishActivityOnStop when the activity is null. A missing extra still finishes the tutorial activity.